In the episode-combining tab parser, the style branches compare against bare string literals ("1", "2", "3") even though named STYLE_ constants exist for these values. A comment says they must match, but nothing enforces it. Make the branches use the shared constants so the style values have one definition and cannot drift apart.

Right now the video-list branch checks style against "1", "2" and "3" and calls parseVideoGrid, parseVideoList or parseVideoExpListByDate. The related-tab branch checks against "2" and calls parseRelateList. The comment claims these literals match the STYLE_ constants, which means the same values are written in two places and someone has to keep them in sync by hand. I'll replace the literals with STYLE_GRIDVIEW, STYLE_LISTVIEW and STYLE_EXPLISTVIEW. The comment can then drop the "matching the STYLE_ constants" clause, because the code itself states the link. I'm keeping the if/else-if chain instead of moving to a switch so the change stays small and behaviour stays identical. Any unrecognised style still leaves the list unset.

I still need to confirm that each constant holds exactly the literal it replaces and that all three are visible from this class. If one of them differs, this is a behaviour change rather than a cleanup. A test should feed styles "1", "2", "3" and an unknown value through both the video-list and related-tab paths and check that the right parser runs, or that none does.